When the app has no server menu stored, the Other screen's menu list comes up empty after a refresh, and even the login/logout row is missing. The screen should still show the built-in web pages and the login/logout row, so users can always sign in or out.

Today setAccessMenuList reads the stored menu from the prefs and returns right away if it is null or empty. The login/logout row is only appended further down, so an early return skips it. refreshMenuList clears accessMenus before calling this method, which means a refresh with no stored menu leaves the list completely empty. The fix is to stop returning early. I treat a null list as an empty ArrayList and let the method run to the end. The loop then does nothing, and the later part of the method probably falls back to the built-in web pages before it appends the login/logout row. I still need to confirm that fallback in the unseen lines. I prefer this to adding the row inside the early-return branch, because that would copy the append logic into a second place.

While doing this I also guard the inner loop. When the matching entry has a null getMenu(), iterating over it currently throws. The allocation above it already checks for null, but the loop does not. With the guard, that case skips the copy and still breaks out of the loop. Tests should cover three cases. A null stored menu and an empty stored menu should each end with the fallback entries plus the login/logout row after refreshMenuList. A matching entry whose getMenu() is null should not crash.